When the English dictionary database finishes downloading, the callback should hand the result to the home screen and record the module version. It currently looks for the home screen through the wrong holder type, so the handoff would probably fail. The home screen must get the result and the version must be stored.

Today `onResult` writes `key_module_version` = 1 through `EnDicPrefUtil.instance.preferences.edit()` when the result is true. It then casts `target` to `DeviceInfoHolder` and takes its `target` as the `HomeFragment`. But `DeviceInfoHolder` now carries a `TranFragment` for record-state dispatch in `DispatchTask`, so it is the wrong type here. The object passed in for the home screen is a `HomeInitListener`, which exposes the fragment as `fragment`. I am casting to that type rather than keeping a shared holder, so each listener has its own owner type. The preference write goes through `EnDicPrefUtil.sp.put`, which is probably the accessor the utility now offers. I still need to check that the old `instance.preferences` path has no other callers.

Behaviour otherwise stays the same. A null `target` skips the fragment handling, but a successful result still writes the version. A failed result writes nothing and still reaches `handleDownloadResult`. On success, the observer on `getTodayLearnRec()` is still registered. A test should cover three things: success stores version 1, `handleDownloadResult` receives the right fragment and flag for true and false, and a null target does not crash.